A table layout's border width doesn't seem to be covered by tests. The XHTML layout renderers test builds a table layout without any border setting and accepts any attributes on the `<table>` tag, so it never checks what a border width setting produces. A table layout given a border width should render with `cellpadding="0"`, `cellspacing="0"` and that border on its `<table>`, and the test should hold this in place.

The layout test in XhtmlLayoutRenderersTest builds a `TableLayoutBean` with one row holding a `T1` text. It matches the output only as `<table [^>]*>` followed by the rows, so any attributes pass. Other work in this batch makes attributes reach the HTML, such as `longdesc`, `border` and `ismap` on images, and `onblur`/`onfocus` on buttons. The table layout's border width should be pinned down the same way. I set `UIConstants.BORDER_WIDTH_ATTR` to `Integer.valueOf(1)` on the table and tighten the pattern to `<table cellpadding="0" cellspacing="0" border="1"[^>]*>`.

That pattern assumes the table layout renderer writes `cellpadding` and `cellspacing` first, each as 0, and then `border` from the attribute. I still need to check in the renderer that this order and those zero values hold. If they don't, either the renderer needs to change or the expectation does. The trailing `[^>]*` leaves room for later attributes. The rest of the match stays unchanged: the `T1` row, then the message rows with `Name`, the image cell and `Smith`. The border attribute must not disturb how those rows render.